When a saved payee is edited on the frequently-used-number screen, the code calls a repository helper named as if it inserts a payee. It actually updates the existing record found by its old number, and its parameter names do not match the values passed. Names should reflect that the operation is an update.

The edit branch of the confirm handler calls PayeeRepository.insertPayee with the number the screen opened with (held in tmpPayeeNo), the trimmed name, the trimmed new number, the type, and 1 or 0 from the checkbox. The repository method declares those slots as reference, originalNumber, type, bankName and paymentCount, then forwards them in order to the database helper's updatePayeeByNumber. The behaviour is consistent, but the labels are wrong. "originalNumber" receives the name, "bankName" receives the type, and "paymentCount" receives the checkbox flag. The method name says insert when the call is an update. Anyone reading either side would misjudge what gets written.

I will rename the repository method after the database call it wraps, and rename its parameters to oldNumber, name, number, type and isMine. On the screen, I will rename tmpPayeeNo to originalPayeeNo and fix the comments that mention insertPayee. I am not changing the method to truly insert, and I am not keeping insertPayee as an alias, because both would keep the misleading name around. Argument order stays the same, so nothing is written differently. Other callers of insertPayee probably exist and still need a look so they compile against the new name. A test should edit a payee, including keeping the number unchanged. It should then check that the row found by the old number now holds the new name, number, type and flag, with no extra row.